The TV app's Hilt component wiring has fallen out of step with the feature modules. The home screen's fragment and its view model, and the container-detail fragment with its detail and content-collection view models, are not registered with the fragment and view-model components, so Hilt cannot inject them and the screens fail at runtime. The component also still installs the sunset activity module, which the app no longer uses. The aggregated components should match the current set of Hilt entry points, so that home and container detail inject correctly and the stale sunset activity binding is gone.

The class I am editing, NeutronTvApplication_HiltComponents, gathers every Hilt entry point and module for the TV application into nested abstract component classes. FragmentC implements one generated injector interface per @AndroidEntryPoint fragment; today that covers SunsetLearnMoreDialogFragment, TvAlertFragmentImpl, SuccessStepFragment, TvSupportFragment and TvPolicyFragment, among others. The view-model component lists each view model's _HiltModules.BindsModule, and a separate module list holds the matching KeyModule entries. The activity-level module list still includes SunsetActivityModule.

The problem is that the home feature's HomeFragment and the container-detail feature's ContainerDetailFragment are annotated entry points, but FragmentC does not extend their _GeneratedInjector interfaces. Without that, the fragment component has no inject method for them, and injection fails when the fragment attaches. Their view models are in the same position: HomeViewModel in the home contentrows package, and ContainerDetailViewModel and ContentCollectionViewModel in the containerdetail internal package. They have no BindsModule or KeyModule entries, so the Hilt view-model factory cannot find them by key. Meanwhile SunsetActivityModule is probably no longer an installed module in the build, so keeping its reference would break compilation or bind things nobody uses.

I'll keep to the existing aggregation pattern rather than adding a hand-written module that binds these view models into a map. Each new fragment gets its injector interface on FragmentC. Each new view model gets its BindsModule in the view-model component's module list and its KeyModule in the key module list. This matches how every other entry point in the file is wired, and it means the keys come from the same generated classes Hilt's factory expects. I'll drop the SunsetActivityModule import and its list entry together. The sunset learn-more dialog fragment and its view model still appear and stay as they are, so only the activity module goes.

Some details need care. ContentCollectionViewModel has to be registered in both the BindsModule and KeyModule lists; missing either one gives a lookup failure or a missing-binding error. Entries should follow the roughly alphabetical order of their neighbours, for example ContainerDetailViewModel just before ContainerDetailsPageViewViewModel, to keep future regeneration stable. HomeViewModel lives in a subpackage but does not collide with any other simple name, so a plain import is enough. There is no need for the fully qualified style used for the ChangePasswordPageViewViewModel entries.

Outside this file, I still need to confirm two things. TvHomeFragmentModule and TvContainerDetailsFragmentModule should not already provide bindings that clash with the new view-model keys. TvContainerDetailViewModelModule should not bind ContainerDetailViewModel itself a second time. I should also check that nothing else depends on bindings that only SunsetActivityModule supplied, such as an activity still launched from the sunset flow.

For verification, a full Hilt compile of the TV app is the first check, since missing or duplicate bindings show up there. After that, an instrumented test should launch the home screen and a container-detail screen and assert that the fragments attach and their view models resolve through the Hilt factory, without an IllegalStateException about a missing injector. A further case should open the sunset learn-more dialog to show it still injects without the activity module.